Part of the account code is moving from the old user-account accessor to a session-based one. HomeActivity still reads the user id the old way. It also builds its network stat from the old network-state fields and shows version info through a generic message-box call. After the migration it is out of step with the rest of the code. The per-user "last sync follow time" key in particular must match the key that the login path clears. Otherwise follow sync stops resetting for a new user. HomeActivity needs to follow the same conventions as the other account callers.

Today onResume builds the preference key from UserAccount.getUserId() plus "last_sync_follow_time". It reads a long with a default of -1, which means never synced, and hands that value to HomeResumeSync. The login task builds the same key so it can remove it and force a full sync for a new user. That side now uses UserSession.getUcid(). If HomeActivity keeps the old accessor, the two keys can drift apart, and removing one would no longer affect what the other reads. So I switch the import and the key to UserSession.getUcid(), the same call the other account callers (check-in, my games, login stats) now use. When the ucid is 0, the key becomes "0last_sync_follow_time". That matches what the login task would compute for the same state.

In onPause, the network stat currently joins "network", the network type name, the subtype name and the elapsed seconds, separated by backticks. The type fields are changing, so I write netState.label for the first field and netState.getLabel() for the second. It is unclear whether these two give distinct values or the same one twice. I need to look at the NetworkType class before relying on the second field as a subtype. The resumeTime > 0 guard and the reset to 0 stay as they are. For the show_version_info notice, the MessagePair casts stay, and the call moves from showMessageBox to showVersionInfo on the helper.

Tests should check three things. The key read in onResume must equal the key the login task removes for the same ucid. The stat string must keep its backtick-separated format with the duration in seconds. The version-info notice must reach showVersionInfo with the string and callback taken from the pair.